The business premise form, used to open or close the Slovenian fiscal premise with FURS, is built entirely in Java code. Its labels, radio options, button text and messages are hard-coded English strings. That means the screen cannot be translated, cannot be styled or adjusted in the layout editor, and looks different from the rest of the app's screens. I want the form to behave exactly as it does now: same fields, same premise-type choices, same closing-mode behaviour and same validation. Its appearance and text should be defined like the other screens, so they can be localised and maintained.

Right now BusinessPremiseFragment.onCreateView builds a vertical LinearLayout by hand with 16dp padding and wraps it in a ScrollView. It uses two helpers, addField and addRadio. addField creates an EditText with an English hint and an InputType. addRadio creates a RadioButton, assigns it an id from View.generateViewId, and keeps a field reference (rbRealEstate, rbMovableA and so on). The rest of the class then compares checked ids against rbRealEstate.getId(), for example. The send button's label and the invalid-data and progress messages are literal English strings. The class comment even notes that no layout resource exists. All of this blocks localisation, and it makes the form the odd one out.

The fix is to move the view tree into a layout resource called fragment_business_premise and inflate it. Every EditText, the RadioGroup and the send button are then looked up by id. Because the radio buttons get stable resource ids, I can drop the four RadioButton fields and compare checkedId directly against R.id.business_premise_rb_real_estate, _movable_a and _movable_b. The else branch still maps to premise type C. I could keep the RadioButton references and call getId() on inflated views, but that adds fields that serve no purpose once ids are constants. The addField and addRadio helpers, the LinearLayout, ScrollView and InputType imports, and the class comment about there being no layout resource all go away.

The XML layout has to reproduce what the code did. It needs a ScrollView around a vertical container with 16dp padding. Each field needs its hint and input type: number for the cadastral, building, building section and postal code fields, datetime for the validity date, and text for the rest. The validity-date hint used to include IFC.DATE_MASK_STRING at runtime. In a string resource that has to be written out literally or formatted, so I need to keep it in sync with the mask. The real-estate radio must be checked by default, which the code did with rgPremiseType.check; in XML that is checkedButton on the RadioGroup. One subtle point is that the old check() call ran before the listener was attached, so setRealEstateEnabled was not triggered on first display either way. That ordering stays the same, and the real-estate fields stay enabled by default as before.

The strings become resources. business_premise_close and business_premise_register feed setText through an int ternary, and business_premise_invalid_data goes to setMessage on the AlertDialog. ProgressDialog.setMessage takes a CharSequence, so that one needs getString(R.string.business_premise_sending). The labels and radio texts also need entries. The closing-mode handling, which presets etPremiseId from currentBp and disables it, and the default validity date formatted with Locale.US both stay untouched after inflation.

Alongside this, the generated BuildConfig no longer carries APPLICATION_ID. That is build output, and I should confirm nothing in the project reads it.

To test, I'd open the fragment in both modes. In closing mode, the ID field should be prefilled and disabled, and the button should read "Close business premise". Switching the radio group should toggle the real-estate fields. Each premise type should produce the right BPIdentifier: RealEstateBP for real estate, and PremiseType A, B or C for the others. Empty numeric fields should still bring up the invalid-data dialog. Input types should match the old keyboard behaviour.